The list fragments import the presenter annotation, list config and view holder base from several in-house packages that disagree with each other. SelfSupportListFragment uses one set, while sibling fragments use others, with different config field names. These fragments should all build on the same Beam / EasyRecyclerView library as the rest of the list code, so they compile and behave consistently.

Right now SelfSupportListFragment is bound to SelfSupportListPresenter through app.framework.mvp.annotation.BindPresenter. Its createConfig returns an app.framework SearchConfig from FilterConfig.createSearchConfig(), with the public fields refreshEnabled set false and loadEnabled set true. Its view holder base comes from app.framework.recycler. Sibling fragments do the same job through lib.base, shared.mvp and app.mvp packages, and they use different field spellings such as enableRefresh and loadMoreEnabled. So there is no single contract, and BaseListFragment probably cannot match all of them.

I am moving this fragment to com.jude.beam's RequiresPresenter and ListConfig and to com.jude.easyrecyclerview's BaseViewHolder. The config switches become setRefreshAble(false) and setLoadmoreAble(true), so behaviour stays the same: refresh off, load-more on. I am not adding yet another local wrapper, because the goal is one shared library. This only works if FilterConfig.createSearchConfig returns a ListConfig and BaseListFragment's createConfig is declared with that type, so I still need to check both, along with NetImageViewHolder's superclass. A test should confirm that the fragment's config has refresh disabled and load-more enabled, and that the presenter is still attached.